Stories that are not cached come back from the server wrong: the content and the locale it was loaded for seem to be mixed up. Also, whether fallback content is allowed should follow the same cloud-content setting as creative links.

Today getStoryFromServer destructures the result of loader.loadJson as (loadedLocal, json, error). Kotlin destructuring goes by component order, not by name. The loader's result probably lists the JSON first and the loaded locale second. If both are strings, the code still compiles, but the values are swapped. The null-or-cancel check then looks at the wrong value. Parsing and caching get the locale string instead of the story JSON, and the StoryWrapper reports JSON as its locale. Reordering the names to (json, loadedLocal, error) is the smallest fix. I still need to check the result type's declared order.

Separately, loadCreative reads cloud_content.isEnabled() as the fallback flag. The link loading queue reads isEnByDefault, so I switch to that to keep story and link loading consistent. Both the cache.isCached check and getStoryFromServer receive this value.

A test should use a fake loader that returns distinct JSON and locale values. It should assert that the wrapper carries the right locale and that a canceled or null-JSON load returns without caching.